The team result UI state holder in the arena package is typed against the Compose runtime's public state and list types. The helpers that build its holders (`um0.t` and `com.facebook.internal.h0_2.z0`) and the project's own list type do not produce those types, so the class does not line up with what it is actually given. The field and local types should match the state and list types this project really uses, the same way the other UI state holders are being aligned. The class's behaviour, initial values and equality rules must stay the same.

Right now `TeamResultUiState` declares `status`, `visibleState` and `initialLoad` as `MutableState`, and `finalPlayers` as `androidx.compose.runtime.snapshots.SnapshotStateList`. The constructor fills them in as follows. It gets `status` from `um0.t(null, null, null, null, 31)`. It gets the two flags from `h0_2.z0` with `Boolean.FALSE` and `Boolean.TRUE`. It builds the list directly. `equals` pulls the other instance's `status` into a typed local before passing it to `g_2.u1`, and `toString` copies every field into typed locals. The sibling holders that are changing along with this one (the two `LanguageUiState` classes and `MateConnectionUiState`) show what these helpers and this codebase actually work with. The mutable state interface is `p0.d1_2`, the concrete holder is `p0.k1_2`, and the snapshot list is `z0.t_2`. So the declared types here don't match what is produced.

The fix is to retype everything consistently, since the classes differ across all three places. The public fields become `p0.d1_2` and `z0.t_2`. The constructor locals that receive the helper results become `p0.k1_2`. The list is constructed as `new z0.t_2()`. The typed locals in `equals` and `toString` switch too. The `MutableState` import then has no use and goes away, while `um0` stays.

Casting the helper results back to the Compose names would just hide the mismatch, so I'm not doing that. The fields are kept as the interface type while the constructor locals are the concrete `k1_2`. This mirrors the other holders and presumably works because `k1_2` implements `d1_2`. That assignment still needs a check.

Nothing about the values changes. `status` still starts from the same `um0.t` call, `visibleState` still starts false, `initialLoad` still starts true, and `finalPlayers` still starts empty. Each instance still gets its own holders, and `equals` keeps its order of checks. Callers that read these fields as `MutableState` or `SnapshotStateList` probably need the same retyping and should be searched for.

A test should pin down four things. First, a fresh instance has those initial values. Second, two separately built instances hold distinct holder objects. Third, `equals` still defers to the holders' own comparison. Fourth, `toString` still covers all six fields.